The integer square root helpers in MathUtil sometimes return the wrong value. For example, sqrt(8) gives 3 instead of 2. Both overloads should return the floor of the square root for every positive input, because callers rely on exact results.

Right now both Newton loops compute the next estimate as numOld / 2 + n / (numOld << 1), so each half is truncated on its own. The loop stops once AlertHelper.magnitude(numOld - numNew) is at most 1, and it returns numNew. That stopping rule accepts an estimate that is still one too high. With n = 8 it starts at 4, steps to 3, sees a difference of 1, stops, and returns 3, whose square is larger than 8. Because the truncation happens twice, the sequence is also not the usual one that can be shown to converge to the floor.

I'll use the standard integer Newton step, (numOld + n / numOld) / 2, truncated once. I'll keep iterating while the estimate strictly decreases and return numOld, the last value before it stopped decreasing. The starting value (n + 1) / 2 is at least the floor root for n ≥ 1, so the sequence comes down from above and ends on the floor. The n > 0 guard still keeps numOld from being zero, and non-positive inputs still return 0. The other overload, which works on sqr, needs the same fix. After that, magnitude is no longer used here, so the import needs a look. Tests should pin down n = 1, 8, perfect squares and their neighbours, and a sweep that checks r² ≤ n < (r+1)².